Across the view models, ApiService and AdFileApi come in under short, inconsistent package names. The same class appears as service, askapi, api or hc, and AdFileApi as adfile, adapi, s2, remote, service or api. This makes imports hard to follow and risks resolving the wrong class. Every file should import these interfaces from one proper, fully qualified package.

In ShopMallItemModel the imports are service.ApiService and adfile.AdFileApi. Other view models reach the same two interfaces through different bare packages, among them api, askapi, hc, s2, remote and adapi. These don't match each other, and nothing in the names ties them to the module that owns the class. I'm pointing all of them at com.lorraro.ask.api.ApiService and com.business.pack.api.AdFileApi. PostApi moves the same way, to com.briveno.qifu.api. I'm keeping the imports explicit rather than adding aliases or wildcard imports, because that way each file says clearly where the type lives.

Only import lines change here. The class bodies stay as they are, apart from dropping a stray blank line left after the import block. This file's module probably has to depend on the modules that declare those packages, and that still needs checking. The real test is a full build. Every module should compile with no leftover references to the old short packages, and a search for imports like api.ApiService or adfile.AdFileApi should find nothing.